The sticker screen in photo edit still uses the old support library and an older presenter and event-bus API that the rest of the camera module is moving away from. StickerFragment needs to build against AndroidX. It should also use the unified presenter attach and detach calls and the bus's standard post call, so it stays consistent with the other fragments being migrated alongside it.

StickerFragment imports ViewPager from android.support.v4.view. It attaches StickerPresenter with attach(this) in onCreateView and tears it down with onDestroy() in onDestroyView. In onStop it sends ToggleEvent(false) through PluginBus.INSTANCE.get().a(...), a method name whose meaning is unclear. It overrides onViewCreated as protected. Under AndroidX, Fragment.onViewCreated is public, so a protected override no longer compiles. The ViewPager import has to move to androidx.viewpager.widget. The presenter calls are probably renamed because the presenter base now uses the attachView/detachView pair. ExpressFragment and AlbumListFragment make the same move, so I follow that naming instead of keeping a per-presenter variant.

The lifecycle order stays as it is. The presenter still attaches before showLoading2() and detaches in onDestroyView before eventBinder.unBindEvent(). Binding in onViewCreated still happens before super, as the existing comment requires. For onStop I switch to post(...). I still need to check that the bus exposes post with the same delivery semantics as the old call, so the toggle-off event still fires before super.onStop(). A test should check three things. The presenter is attached after the view is created and detached on destroy view, including when the view is recreated. The event binder is unbound once. A ToggleEvent with false is posted on stop.